Ordering name stickers is the only flow still using the old runnable-based background loader, which the other product screens no longer use. Tapping 주문 with a name typed should still put the sheet in the basket off the main thread and open the cart, through the same shared loader.

Right now, once a non-empty name passes the check, the order handler sets loadTask from CardTemplates.make(this, new TaskRunnable(this, 5)). CardTemplates.make is becoming a photo-card-specific loader that takes the design, order code, category and so on, with no Runnable form. The sticker and long-sticker screens are moving to that new signature. The calendar and photo-frame screens are dropping their own inline AsyncTasks for ProductAsyncTask, with kinds 27 and 23 calling back into each activity's put(). Keeping the Runnable overload alive just for this screen would leave two background paths to maintain, so I switch it to new ProductAsyncTask(this, 25).execute() and drop the TaskRunnable import.

I still need to check that ProductAsyncTask handles kind 25 by reaching this activity's basket logic and then opening the cart, as the old kind-5 runnable did. The empty-name toast and early return stay in front, so no task starts without a name. I will update the class comment to match.

A test should check three things. Ordering with a name adds one sheet and lands on the cart. An empty name shows the toast and leaves loadTask unset. Leaving mid-load does not crash.